The grid activity's sync members are being renamed, and its two ways of starting a full sync are becoming a single entry point. The listener behind the "what to sync" dialog still refers to the old field and method names, so it no longer builds. It needs to use the grid's current names. The collection choice, the warning shown when nothing is checked, the saved COLLECTION setting and the sync that follows must all behave exactly as they do today. Otherwise the sync-collection dialog breaks in the middle of a wider cleanup.

Here is what the listener does today. It clears two grid fields: the boolean hasSelection and the string syncCollection. It then reads which positions are checked in the dialog's list. Position 0 means everything, which sets the string to "EMAIL,CONTACT,CALENDAR,TASKS". Otherwise positions 1 to 4 add EMAIL, CONTACT, CALENDAR and TASKS in that order. Each of CONTACT, CALENDAR and TASKS is prefixed with a comma only when the string already has content, and the prefixed or bare value goes through grid.addCollection. Alongside this it builds a localized display string. If nothing was picked, it shows a warning whose OK button reopens the selection dialog. If something was picked, it writes COLLECTION and EMAIL (from HashUtil.key) into the settings table named with the key hash, clears EASSync.flgOnPause, and calls grid.doSync().

The reason for the work is that the grid is being reorganized. The other listeners are moving with it. RetrySyncClickListener and SyncMessageHandler switch from start_Sync_All to startFullSync, handler becomes syncHandler, and _unsetProvisionFlags becomes markProvisionPending. Once doSync and start_Sync_All collapse into startFullSync, and the two fields and addCollection take their new names, this listener is left referring to members that no longer exist. So I will point it at allCollections, log, appendLog and startFullSync. I will leave the logic alone.

I am deliberately not redesigning anything here. For example, I could build the collection string in a local variable and assign it once at the end, or compute the boolean from whether the string ends up empty. That would remove the need for the appendLog helper and the shared field. The rest of the grid probably reads that field after the sync starts, though, so keeping the same write pattern is the lowest-risk choice. I am also following the grid's declarations as they now stand. "allCollections" is set to true even when only one collection is chosen, and "log" holds the collection list. Those names read oddly, but the flag still only means "something was picked".

Some edge cases must survive the rename. The reset at the top has to stay, so a previous run's choice does not leak into this one. The TASKS branch tests for an empty string, whereas the CONTACT and CALENDAR branches test for a non-empty one. The branches are written inversely but produce the same comma placement. The trimmed-length check guards the comma in both cases. When nothing is checked, execution must not reach the database write or the sync call. The StringBuilder trace is built and discarded, so it only needs its argument updated. I will also reword the comment about the pause flag so it no longer names doSync.

Beyond this file, the grid class itself has to declare the renamed members. It probably also needs a look to confirm that nothing else still calls doSync or addCollection, and that startFullSync does what doSync did when the dialog triggered it. The settings write branch is left as is.

A test should drive the dialog with various check states and assert the exact stored string. Position 0 alone should give "EMAIL,CONTACT,CALENDAR,TASKS". Positions 1 and 2 should give "EMAIL,CONTACT". Position 2 alone should give "CONTACT" with no leading comma, and positions 3 and 4 should give "CALENDAR,TASKS". With nothing checked, the test should confirm that the warning appears and that no sync starts. It should also confirm that a second run after a fuller selection does not keep the earlier value, and that EASSync.flgOnPause is false before the sync begins.